The row-building methods in PreferenceRowBuilder name their local views title1View and summary1View. The "1" suggests a second title or summary somewhere, but each method builds exactly one row with one title and one summary. Anyone reading or changing these methods has to stop and check whether a "2" exists. The wanted outcome is local names that say plainly what each view is, used the same way in every row builder. Nothing about how rows look or behave should change. This is part of a wider cleanup of unclear local names across the app.

Each row builder here follows the same pattern. The one shown near the top inflates auto_ui_checkbox, and the others inflate auto_ui_text and auto_ui_text_preview. Each one looks up R.id.tvTitle and R.id.tvSummary, sets the title text and black colour, and sets the summary text. It hides the summary with View.GONE when the summary equals the empty string, then pads both views with rowPadding horizontally and zero vertically. The checkbox variant also adds switchCtrl to rightHolder and pads it. The other two add the row to holder and, when addDivider is set, add a divider.

The problem is only the names. title1View and summary1View carry a numeric suffix that matches nothing, since there is never a second title or summary in any of these methods. Read in isolation, the suffix points to a counterpart that doesn't exist. The other places being tidied in the same pass have the same kind of noise: dlgFrm in the click listener, a single-letter loop variable in LogActivity, and a javadoc in RepeatDialogFragment whose field reference ends in a bare ".f". So I'm treating this as part of one naming sweep.

I'll rename to titleView and summaryView in all three methods rather than only where I first noticed it. That keeps the builders consistent, so a reader can compare them side by side. I considered pulling the shared title, summary and padding setup into a helper, since the three blocks are nearly identical. That is a structural change, though, and the goal right now is readability with no behaviour change. It also differs slightly between methods: the checkbox variant sets text before colour, while the others set colour first. Keeping each block as it is avoids accidentally touching that order. A helper could come later as its own step.

The edge cases are about not changing behaviour. Every use of the old names in each method has to be replaced, or the file won't compile, so the compiler is the main check. The names must also not collide with anything else in those method scopes, such as parameters named title and summary. titleView and summaryView differ from those, and I'll check each method's signature to be sure. The summary.equals("") check still throws if summary is null. I'm not changing that here.

This needs no new test, because the logic is untouched and only local identifiers change. A successful build confirms the rename is complete. If rendering tests exist for these rows, they should still pass. What they should cover is that the title shows in black, an empty summary is hidden, and both text views get rowPadding on the left and right with zero on top and bottom.